The NewsBean fields don't match what they hold. The JSON msgTitle is stored as "date", tag as "content", regDate as "author", and so on. Adapters, click handling and tests have to remember this crosswise mapping, which is confusing and easy to break. Each field should carry the name of the JSON key it comes from.

Right now JsonConverter copies each JSON key into an unrelated NewsBean property. picUrl goes to title, tag to content, msgTitle to date, regDate to author, msgUrl to source, msg to url, author to imageUrl and msgSendType to summary. Everything downstream has to undo that mapping. NewsAdapter puts getContent into the title view. ItemClickListener switches on getSummary and fills the "msgTitle" extra from getDate. The comments in NewsViewActivity spell out the crossover. I'll rename the bean's properties after their JSON keys rather than add more comments, so every caller reads the field it means. The displayed values stay the same; only the names change. The null-switch NullPointerException on the send type, and the extra keys that NewsViewActivity reads, stay as they are.

Every getter caller has to move with the bean, including this test. The FocusNewsTest checks call getDate to get the message title: first to confirm the 13 loaded rows are distinct, then to confirm "定增新规解读" appears after a refresh. They should now call getMsgTitle. The assertions stay the same, and they should still pin that the title field carries msgTitle from the server.